The test helper that taps like a finger accepts a view as soon as it is shown, has a size, and has its middle inside the window and below the status-bar strip. It never checks whether something else lies on top. A guide overlay or another clickable view can cover a button, and the tests still click it, though a real user's touch would land on the overlay. Tests should fail when the target is covered, so that they catch screens where a control cannot really be reached.

Today the reachability check in Finger confirms that the view is shown, has a width and a height, and has its middle inside its window and not inside the status-bar strip. Then it returns the view to be clicked, held or touched. None of these checks asks what a touch at that middle point would hit first. Full-screen guides, such as the ones the main screen and the favourites page show until tapped, sit over real buttons, and the tests click straight through them.

I will walk the window's view tree the way touch dispatch does. Starting from the root, I skip anything not VISIBLE or not containing the point in screen coordinates. I try children from the last drawn to the first, so the topmost one wins. I count a view as hit only if it is clickable or long-clickable. That ignores purely decorative layers and the non-clickable containers along the way. The target passes if the view found is null, is the target itself, sits inside the target, or contains it. The containment rule matters because a clickable row that wraps the button, or a clickable child inside the button, is not an obstruction. I check ancestry by walking getParent while it is a View. The failure message names the covering view, which shows which guide is in the way. This is a simple model: it does not look at elevation or translation-Z ordering, so it probably only approximates real dispatch.

Once the check exists, tests that tapped through guides will fail. They need to clear the guides first, through a shared helper for passing them, or tap the guide's own Help button. A useful test is a button under a visible clickable overlay: the tap should fail, and it should succeed once the overlay is gone.